The null checks in this factory and across the codebase go through an opaque helper, g.q.b.g_2, whose methods d, e, c and k say nothing about what they check. I want them to call the standard Kotlin null-check intrinsics so that each check's purpose is readable and the helper dependency goes away.

In ActivityScopeFactory.invoke, the activity from requireActivity() and the view model store from getViewModelStore() pass through g.q.b.g_2.d. The activity is also passed through g.q.b.g_2.e under the name "storeOwner". Judging by the messages, d probably checks that an expression value is not null and e checks a parameter. Elsewhere, c looks like a plain not-null check and k like the throw for an uninitialized lateinit property. I will map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and keep the message strings exactly as they are so that any failure text stays the same. Control flow and the returned ViewModelOwner do not change.

The other option would be to rename or wrap g_2. That would keep a private shim around when the Kotlin runtime already provides these methods. The same replacement applies to FragmentScopeFactory, PreferenceKeys, BroadcastReceiver, TranslationSpeechCallback, RemoteConfigDefinition and any other callers, including their imports. After that, g_2 may be unused and needs a look. A test should confirm that a null activity or store still throws with the same message text.